The Dagger factory classes, OtpDialogPresenter_Factory among them, implement the raw Factory interface, and their get() returns Object. Any caller that wants the concrete presenter or mapper has to cast, and the compiler gives no type checking. These factories should state the type they build.

Right now OtpDialogPresenter_Factory implements Factory with no type argument, and get() is declared to return Object. The body already builds an OtpDialogPresenter from the nine providers: alert dialog factory, OTP request, the ex-cus-id request and verify use cases, resource repository, phone update, fragment navigation controller, analytics manager and session manager. So the only problem is the raw type. Callers lose the element type, have to cast, and probably get unchecked warnings wherever the factory is passed on as a Provider<OtpDialogPresenter>.

I will parameterize it as Factory<OtpDialogPresenter> and narrow get() to return OtpDialogPresenter. A covariant return is legal, and the constructor call stays as it is. I won't put casts at the call sites, because that would keep the weak typing and spread it around. The same fix applies to the sibling factories, including SettingsMenuPresenter_Factory, WithDrawPresenter_Factory, the mappers and the factories with a static InstanceHolder, so they all stay consistent. A test should pin down that get() is statically typed as OtpDialogPresenter and still returns a new instance on each call.